The messages screen code is hard to follow. The send button is wired to a listener whose name suggests it reloads something, yet it submits the typed message. The adapter is built with an unexplained literal 1 as its flags argument. The parameter map for the cloud call has a numbered, meaningless name. Rename and clarify these so readers can see what the code does. The screen must behave exactly as it does today.

Right now MessagesActivity attaches a ReloadClickListener to submitButton, and that listener's job is to submit the typed message. The name misleads anyone tracing what happens when the user taps send. The MessageCursorAdapter is created with a bare 1 for its flags, and the reader has to know that 1 corresponds to the support CursorAdapter's auto-requery flag. In the send path, the HashMap passed to ParseCloud.callFunctionInBackground is called params1 even though there is no params2. None of this is a bug. It is naming debt. I'm clearing it up alongside similar cleanups in HotOrNotFragment, such as giving stale fields and placeholder locals meaningful names.

I'll rename the listener class to SubmitClickListener, which means renaming and moving its file. I'll pass CursorAdapter.FLAG_AUTO_REQUERY in place of the literal. Importing android.support.v4.widget.CursorAdapter matches the support loader classes already in use, and the constant's value should be 1, so runtime behaviour stays the same. I considered replacing the literal with 0 to drop auto-requery, since the CursorLoader probably handles refreshes anyway. That would change behaviour, so it doesn't belong in a rename. params1 simply becomes params. Its keys, conversation_id and message_body, and the callback stay as they are. I should also search the project for any other references to ReloadClickListener. A quick manual check should confirm that tapping submit still sends the message and that the list still refreshes.